Offline template loading reads its locations and fallback language from the general navigation config. The path for each language's template text comes from the config's root directory. The route data directory and the default language also come from there. These values should instead come from the offline data manager, which owns the offline data paths and language settings. Today the two can disagree. The final readiness check is also wrong: it resolves the default locale rather than the default language. So a successful fallback load can still be judged as failed, and offline navigation may not start.

Right now `loadOfflineData` pulls everything from `NaviConfig.InstanceHolder.instance`. The per-language template directory is built from `naviConfig.paths.rootDir`. The fallback language comes from `naviConfig.defaults.defaultLanguage`, and `NaviJni.initOfflineNavi` receives `naviConfig.paths.dataDir`. The closing check then resolves `naviConfig.defaults.defaultLocale` and asks whether that resolved language is LOADED. Its own comment already admits this compares against the locale rather than the language. So the fallback branch may successfully load, say, the default language's templates, and the final test still looks up a different key. That can leave `paramValid` false even though a usable template is loaded.

I want one source of truth for offline data. I'll take `OfflineDataManager.Holder.INSTANCE` once at the top of the method. Template paths will be built from `dataPaths.textDataBasePath`, and the route directory will come from `dataPaths.routeDataBasePath`. The fallback language and the language resolved in the final check will both use `languageConfig.defLanguageCode`. That makes the language we fall back to and the language we later verify the same value by construction. I'm keeping `naviConfig` for what it really owns: the one-time `initialized` flag and the `getLoadState` bookkeeping. Moving the load-state map as well would widen the change for no gain. I'm also not changing that the final check uses `NaviSettings.language` while the primary load uses the country code when it applies. The comment about that stays, and I'm dropping only the outdated sentence about locale versus language.

Edge cases need care. The fallback branch uses `defLanguageCode` as-is, but the final check passes it through `resolveLanguage`. If resolving changes the code, the load-state key may still not match, so I should confirm that the resolver maps that code to itself. The base paths still need a trailing separator, because the method concatenates them directly with the language code. I also need to verify that `OfflineDataManager` has filled in `dataPaths` and `languageConfig` before this method runs. If not, we'd build paths from null. Related code in the voice phrase manager is moving to the template map, so these paths need to agree with what that code expects.

For tests, I'd set up the offline data manager with distinct text and route base paths and a default language code. Then I'd check three things. The template load and `initOfflineNavi` should receive paths built from those values. When the chosen language's directory is missing, the fallback should load `defLanguageCode`. After that fallback, the final check should report valid rather than failing on a locale-derived key.